Every time a tab is selected on the penalties screen, another ad banner is added to the ad container, so banners stack up and the old ones are never cleaned up. Also, closing the screen while a download is still running can leave the loading dialog's window behind. Each tab switch should show exactly one banner. Leaving the screen should leave no dialog behind.

Right now load(url) runs on every tab selection. Each call shows a ProgressDialog, creates a new AdView and adds it to the adMobMediationLayout container. The previous AdView stays in the layout and is never destroyed, while adView is overwritten. So the lifecycle calls in onPause, onResume and onDestroy only reach the latest banner, and the older ones keep their resources. In onDestroy only adView.destroy() and super.onDestroy() run. If the screen ends before the download's handler dismisses bar, the dialog window is left attached to a dead activity.

In load, before creating the new banner, I'll destroy the existing adView if there is one and remove it from the container. I'm not reusing a single AdView across tabs because the code builds a fresh one per selection, and keeping that shape is less intrusive. The null check covers the first call. In onDestroy I'll also call bar.dismiss(). The other tab activities need the same treatment. A test should select several tabs and then check that the ad container holds exactly one child.